Callbacks across the comment and audio screens (onEvent, transition specs, semantics blocks, focus handlers) are typed with an unclearly named one-argument function interface, and value comparisons go through an equally unclear equality helper. That makes signatures such as the comment screen entry points hard to read and awkward to call from Kotlin, where callers expect to pass an ordinary lambda. I want these parameters, casts and invocations to use the standard Kotlin one-argument function type, and comparisons to use Kotlin's standard null-safe equality, with no change in behaviour.

Right now the onEvent callbacks, cached lambdas and focus handlers in this class are declared, cast and invoked as br6. The public composables commentRepliesAction, episodeCommentsScreen, episodeCommentsFilterContent, disposableListener, episodeCommentItem, commentThreadItem, commentsSheet and episodeCommentsContent all take their onEvent as br6. Values pulled out of the composer cache are cast to br6 before they reach qac.b, d59.b, es2.i or the animation call, and the focus handlers in properties.j and properties.k are cast to br6 and invoked with a wa1 scope. Equality checks, including the composite key hash guard and the choice between ck8, bt5.t() and bk8 for the sheet value, go through qq7.y.

What I want is plain to a reader and a Kotlin caller. The name br6 gives no hint that it is a single-argument function, and a Kotlin lambda passed to these entry points has to match that exact interface. Function1 is the type Kotlin already gives its lambdas, so using it in signatures and casts lets callers pass lambdas directly, and Intrinsics.areEqual says what qq7.y probably already does, a null-safe equals.

I am swapping the types in place and not writing adapters that wrap a Function1 into a br6 at each boundary. Adapters would keep two names for one concept and add an allocation inside composables that are meant to stay cheap on recomposition. The sibling classes, CommentsComposables, CommonUtilsKt and AppHelpers3, get the same treatment, so the signatures stay consistent when one calls another. Each file needs the two imports.

The risky part is the casts. Objects like new r62(17, resolvedMode), fx4.p_3, new n1(...), new uw0(...), qr1.x and new bp2(...) are now cast to Function1. If any of them implements only br6 and not Function1, the cast throws ClassCastException at runtime, and it fails only on the first composition that reaches that branch. I still need to check each of those classes, and the fields properties.j and properties.k, before I trust this. The same applies to the parameter types of qac.b, d59.b, es2.i and androidx.compose.animation.a.a, which must accept a Function1. I also have to confirm that qq7.y is exactly null-safe equals. If it does anything extra, such as special float handling, the key-hash guard or the content comparisons against loading and me5.a could behave differently.

Call sites elsewhere that pass a br6 into these signatures need a look. If br6 already extends Function1 they still compile. If not, they have to change too, and some of those are among the other files in this change.

For tests, I want each public composable to accept and run a plain Kotlin lambda as onEvent, with the event actually delivered. The focus enter and exit paths should invoke the handler, and setting scope.b should still cancel the move even when the handler also changed focus. The sheet should pick ck8 for loading content, bt5.t() for me5.a and bk8 for a pe5, and still throw for anything else. The key-hash write should happen when composer.S is true or when the stored value differs, including when either side is null. replaceMatchingItem in AppHelpers3 should still transform only items whose URI equals update.a and keep the others as the same instances.